The game no longer builds against current Android SDKs, because its notification code depends on calls that newer platform versions have dropped. It also needs to be split up. A separate expansion-file downloader activity in another package has to find the OBB path through Blammo. The renderer and in-app billing code are moving into their own classes and still need Blammo's helpers. Notifications must look and behave exactly as before: app name as title, the message as text, the ticker, tapping opens the game, auto-cancel.

Right now `sendNotification` creates a `Notification` with the old icon/ticker/when constructor and fills it in with `setLatestEventInfo`. Newer SDKs remove that method, so the file fails to compile. I'll build the notification with `Notification.Builder` instead, passing the same small icon, ticker, `System.currentTimeMillis() + 500` timestamp, app-name title, message text and `contentIntent`. After `build()` I still set `not.defaults = -1` and `not.flags = Notification.FLAG_AUTO_CANCEL` directly, so sound, vibration, lights and auto-cancel stay as they are. Assigning `flags` wipes any flags the builder set, but I don't call anything on the builder that sets flags, so nothing is lost. `build()` needs a fairly recent API level, so the project's minimum SDK still needs a look.

The other edits open Blammo up to the code being split out of it. The new `DownloaderActivity` lives in `com.google.android.vending.expansion.downloader_impl` and calls `Blammo.getObbName` to find the main expansion file, so that method can't stay package-private. It becomes public. `productToUpperCase` only uses its argument, so I'm making it static, probably so the extracted billing code can call it without an instance. I'm also adding the `GLSurfaceView` import because Blammo probably needs that type while wiring up `BlammoRenderer`. The rest of that wiring is in other parts of the file.

For tests, I want a posted notification checked for the same title, text, ticker and auto-cancel as before, and a check that tapping it opens `StardomActivity`. The downloader should resolve the same OBB path that Blammo uses. `productToUpperCase(null)` should still return an empty string.